In DashResolutionActivity, the code that links each parsed Representation back to its containing AdaptationSet uses the generic name `it` for the adaptation set. This makes the binding step harder to read. The adaptation set should be named for what it is, and behavior should stay exactly as it is.

After parsing, the activity walks `mpd.period.adaptationSetList`. For each entry it calls `bindRepresentations`, which loops over that set's `representationList` and calls `bind(it, item)` for every Representation. The lambda parameter and the method parameter are both called `it`. Inside `bindRepresentations`, the inner lambda names the representation `item`, so the two names sit side by side and say nothing about which object is which. `bind` itself already uses the descriptive names `adaptationSet` and `representation`. The call sites are the odd ones out.

I am only renaming `it` to `adaptationSet`, in both the forEach lambda and the `bindRepresentations` parameter. No logic changes. A method reference like `DashResolutionActivity::bindRepresentations` would also remove the name, but the explicit lambda keeps the call readable and matches the rest of the method. Because nothing behavioral changes, the existing behavior of binding representations to their parent set is what any test should keep checking. A new test is not needed.